The U2F package's debug dumps (the FidoResult log and the Asn1Object human-readable dump) format bytes through their own local helpers rather than the shared debug helpers the UAF client already uses. This debug formatting should come from one shared place so the packages stay consistent and the U2F token code is easier to maintain.

Right now FidoResult's logging method builds a string of appId, keyId, isUPRequired and the three response buffers (UPPosResp, UPNegResp, keepAlive), and the byte fields go through Util.showBytes. Asn1Object.toHumanString does the same for rawValue and also trims its output with Util.removeExtraNewLine. The UAF client package has a DEBUG class, and I want the U2F side to call DEBUG.showBytes and DEBUG.removeExtraNewLine so there is one byte-dump implementation. I am not adding another local copy because that would only make the duplication worse.

In FidoResult the only change is the import of com.gt.fido.uafv1.client.DEBUG and the three calls. The Log.d tag and the field order stay as they are. Some fields may be null when the result was made for a short error reply, so I still need to check how DEBUG.showBytes handles null. Whatever else in the package calls the old Util helpers also needs a look before Util can be trimmed. These changes only affect logging, so the new U2FProcessor test is the check that nothing else moved: it asserts the expected status words for register, check-only authenticate with the right and the wrong application, the wrong-length case, and version.